The activity and the fragment that host the coach web page each carry their own private copy of the same origin-comparison helper. That helper gates whether the user's token is handed to the loaded page. Two copies can drift apart over time. The activity should use the single check the fragment already has, with no change in behaviour.

In CoachWebActivity, the handler's case 3 reads viewBinding.webView.getUrl(). It then calls a private isSameOrigin that parses both URLs with Uri.parse. It requires a non-null scheme and host on the first URL, and compares scheme and host case-insensitively and port exactly. CoachWebFragment has a private method with the same body. Keeping both means a fix to one can silently miss the other on the token path. I prefer not to add a new utility class for one small method. Instead I make the fragment's version package-private static and call CoachWebFragment.isSameOrigin from the activity. That works only because both classes share a package, which I still need to confirm.

Once the activity's copy is gone, its android.net.Uri import is probably unused, so I drop it. The null-pageUrl guard stays ahead of the call. Making the fragment method static should be fine because the helper touches no instance state. A test should check matching and differing scheme, host and port, case-insensitive scheme and host, and a URL with no host returning false.